In `MineFragment.onResume`, the "my_page" analytics calls first copy `AnalyticsTracker.thinkingSdk` and `AnalyticsTracker.firebaseAnalytics` into locals that are used only once. This adds noise around the tracking code. Other screens have the same habit. The calls should read directly, and the events sent must stay exactly the same.

Today `onResume` copies `AnalyticsTracker.thinkingSdk` into a local, calls `track("my_page", null)` on it with a safe call, and then does the same for `firebaseAnalytics` with `logEvent("my_page", bundle)`. Each local is read once, right away, so it adds nothing except extra lines. I want to call both through `AnalyticsTracker` directly and keep the `?.` safe calls, so a null tracker still means nothing is sent. The `bundle` local stays as it is, since it is already explicitly typed as a nullable `Bundle` and passed along. The `PathTracker.startPath("me")` call and its placement stay untouched.

The one risk is reading the property twice or at a different time, but each property is read once either way. Only a property getter with side effects would behave differently, and that seems unlikely. I'm applying the same inlining to `MatchSearchingActivity` and a few other single-use locals elsewhere. A test would check that "my_page" still reaches both trackers once per resume and that null trackers don't crash.